The VIP center screen's Java callbacks cannot work with the view model's state. They need to build a UI state, copy it with only some fields changed, write it back, and have observers see the update. Today the state is only exposed read-only, and its data classes give Java no practical way to build or copy them. Java also cannot conveniently copy a parsed comment, change a comment count, or call the compare-item parser statically. The callbacks should be able to do all of this, with fields they leave out keeping their defaults or current values.

Right now `VipCenterViewModel.UiState` is a Kotlin data class with about forty defaulted fields. Its state sits in a private `MutableLiveData` and is published as a read-only `LiveData` named `uiState`. `CommentUi` and `MyCommentUi` are plain data classes with no companions. `parseCompareItems` lives in a companion without `@JvmStatic`. Java can build a `UiState` only by passing every argument or none, and it cannot push a new state at all. Those gaps are what break the callbacks.

The callbacks already pass a fixed argument list plus two int masks. mask1 covers fields 0 to 31 and mask2 starts at field 32, which is commentLoading. I will meet that calling convention rather than ask every call site to change.

For construction, I add a secondary constructor that takes the fields the callbacks supply, in field order, plus `mask1` and `mask2`. A set bit takes the field's default, read from a shared `DEFAULT = UiState()`. A clear bit takes the given value. Seven fields are never supplied: loading, loadError, couponType, couponDialog, discountDayEnd, needShowCoupon and scenarioCouponDeferActive. A clear bit gives them false, null or 0. couponDialog always takes the default, so mask2 bit 5 is ignored there.

For copying, I add a static `copyMasked` exposed as `copy$default`, because that is the name the callers look up. It inverts the meaning of the mask: a set bit keeps the existing state's field and a clear bit takes the argument. Its parameter list is different. couponType and couponDialog are supplied here. Banner, place, star, reduce, marquee, video, test-id and a few other fields are not supplied, so they are always kept. I document both bit layouts in KDoc, because an off-by-one bit is the easiest mistake to make.

I considered `@JvmOverloads`, but it only drops trailing parameters and cannot express "keep this one field". A builder would mean rewriting every callback.

Non-null fields are unwrapped with `!!`. A Java caller that clears a bit but passes null will fail right there, instead of carrying a null into a Kotlin non-null field. `question` and `loadError` are nullable and pass through unchanged. Bit 31 of mask1 uses `1 shl 31`, a negative int, but the `and` test still works.

The smaller helpers cover the rest:
- `CommentUi.copy` and `copyOf` return a fresh copy of a comment.
- `MyCommentUi.copyWithNum` changes only `num`.
- `parseCompareItems` gets `@JvmStatic`.

For writing, `uiState` becomes a `@JvmField` aliasing the same holder as `_uiState`, so Kotlin and Java share one object. The holder type is `androidx.lifecycle.t_2`, whose name is unclear. I still need to check that it behaves like `MutableLiveData` for the activity's observers, and that it exposes a setter Java can call. The member view model is moving the same way, with a `StateFlowBox` and the same keep-bit copy, so the two screens stay consistent. The activity now holds the view model as a `Lazy` field, which Java callers probably unwrap themselves. Those callers need a look.

Tests should pin down the following:
- The masked constructor with every bit set equals `UiState()`.
- Clearing a bit takes the given value, and the seven unsupplied fields come out false, null or 0.
- couponDialog stays default whatever the masks say.
- `copy$default` with all bits set returns a state equal to its input.
- Clearing mask1 bit 27 changes only couponType, and clearing mask2 bit 0 changes only commentLoading.
- Passing null with a cleared bit for a non-null field throws.
- `copyWithNum` leaves every other field untouched.
- A value written through `uiState` reaches an observer.